The certification-number confirmation callback in PopUpActivity no longer compiles: the map handed back now holds values that are not typed as String, so reading "resultMsg" from it fails. The "OK" check and the toast message should keep working unchanged.

Inside the callback, when isSuccess is true, the code reads map.get("resultMsg") into a String to compare against "OK". On the fallthrough path it passes the same value straight to showToast. Both spots assume the map returns String values. The map's value type has probably widened to something like Object, so both reads now fail to compile. The fix that changes the least is an explicit (String) cast at each of the two reads. I'd rather not retype the map, since that likely means touching whatever produces it and any other code that uses it, and that still needs a look.

A cast only holds if "resultMsg" really holds a String at runtime. Otherwise it throws ClassCastException, so I should confirm what the producer puts there. A null value casts without trouble: "OK".equals(null) is false, and showToast then gets null just as before. A test should cover both the "OK" branch and the toast path with a String resultMsg.